The click-forwarding types come from several packages today, namely `callback` and `app.callback`. Each binding also names its click callback differently: `handleClick`, `onItemClick` or `_internalCallbackOnClick`. The vehicle list item binding should move to the single shared click handler and listener. It should also take its vehicle item model from its current package. One convention keeps bindings consistent and easier to maintain.

This binding imports ClickHandler and ClickListener from `callback` and VehicleItem from `model`. It implements the callback as `handleClick(int, View)`, and the two listeners are built with ids 2 and 1 and pass back to it. The shared interface now lives in `app.click` and declares `onClick(int sourceId, View view)`. The ClickListener in that package calls `handler.onClick(sourceId, view)`, so a binding that keeps `handleClick` would not satisfy the interface and would not compile. The fix is to switch the imports to `app.click`, rename the override to `onClick`, and point the model import at `app.data.model.VehicleItem`. I considered keeping `handleClick` as a default-method shim, but other bindings are being renamed at the same time, so one method name is cleaner.

The method body does not change: it still reads the count and listener at click time. The comment that names the callback needs updating to the new name. I still need to check that `app.data.model.VehicleItem` has the same fields this binding uses. A test should confirm that clicking the container reaches `onClick` with id 2 and clicking the picture reaches it with id 1.